When the server sends templates that reuse an id, the style, music and caption DAOs throw a constraint error on insert and never call closeDatabase. That leaves DatabaseManager's open count unbalanced, so the shared database stays open and later closes do not take effect. Every insert path in these DAOs (single insert and insertALL) should release the database whether the insert succeeds or fails. The exception should still reach the caller, and the rows already written should stay as they are.

Today styleDao.insert and insertALL open the database through DatabaseManager, run execSQL for each row, and call closeDatabase only after the last statement. If execSQL throws, for example a SQLiteConstraintException on a duplicate id, the close is skipped. The manager's open is never matched by a close, and the database leaks. musicDao and captionDao have the same shape, so the fix has to cover all three.

In each method I wrap the execSQL call, or the whole for loop in insertALL, in try/finally and call closeDatabase in the finally block. I am not catching the exception, because callers should still see the failure. I am also not adding a transaction. The caption comment says there is no transaction, so a failure midway keeps the earlier rows. That behaviour stays the same, and only the close is guaranteed now. The finally goes inside the db.isOpen() check because that is where the open/close pairing already sits. A null list still throws from the loop, but that now happens inside the try, so the database is closed in that case too. An empty list writes nothing and closes normally.

The test should first insert a caption row. Then duplicate inserts through captionDao.insert, captionDao.insertALL, styleDao.insertALL with the same style twice, and musicDao.insertALL with the same music twice should each throw SQLiteConstraintException. After that, the ShadowCloseGuard error count should be unchanged. Finally, one closeDatabase on the handle opened at the start should really close it, which proves the open count was balanced the whole time.